The settings and user-center binders still refer to the old generated binding classes and to old package paths. SwitchItemBinding, SettingItemBinding, UserCenterBinding, ToolbarLayoutBinding and the observable.list adapter package are among them. The layouts and libraries have moved to a new naming scheme, so these binders no longer compile. They need to point at the current names.

AccountSwitchBinder extends BaseBinder parameterized on SettingViewModel and SwitchItemBinding, and its bindItem takes a SwitchItemBinding. The switch row's layout now generates ItemSettingPushBinding, so the old class probably no longer exists and the binder fails to build. PushSwitchBinder uses the same switch row and needs the same swap. ThemeBinder and LanguageBinder move from SettingItemBinding to ItemSettingTwoLineBinding, and they change both bindItem and initView. UserCenterSections needs its page binding, toolbar binding, adapter package and account model type updated too.

I'm only changing type names: the import, the generic argument and the bindItem parameter type. The body keeps resetting ignoreNextChange on every bind and keeps its mapper logic. I assume the new binding exposes the same switch fields and setters the body already uses. That still needs a look, because a renamed layout may also have renamed view ids or variables. A test should confirm that the switch still skips the initial-value callback after each bind and that real taps still go through the keep-or-revert path.